The reverse-geocoding callback in ZhInverseUtils has two problems. It never closes the HTTP response, so connections and buffers leak on every call, whether the request succeeds or not. And when the server returns a 2xx status with a malformed JSON body, parsing throws inside the callback, so the caller gets neither onSuccess nor onFailure. Responses should always be released, and bad JSON should be reported to the caller as a failure.

Today onResponse checks response.isSuccessful(). On a 2xx it hands the body's charStream to Gson, which parses it straight into an InverseLocationBean, and then calls onSuccess. Otherwise it calls onFailure. Nothing closes the response body on any path, which is what OkHttp requires to release the connection. If gson.fromJson throws JsonParseException on garbage input, the exception escapes the callback and the caller is never told.

I'll wrap the whole body of onResponse in try/finally and close response.body() in the finally block, so every branch releases it, including the non-2xx branch and early returns. Around the fromJson call alone I'll catch JsonParseException, call onFailure, and return. Keeping that catch narrow means an exception thrown by the caller's own onSuccess isn't misreported as a parse failure. Like the existing code, the close call assumes body() is non-null. This also covers the case where commonCallback is null and the body is never read.

Tests should check that a malformed 2xx body produces exactly one onFailure and no onSuccess, that a valid body still reaches onSuccess, and that the body is closed on success, parse failure and non-2xx responses.